The download managers still write a KodeFile's status through the old property names (downloaded, inProgress, pending). The flags now follow Kotlin's boolean naming, as isDownloaded, isInProgress and isPending, so these call sites no longer match the model. Every place the HLS and regular download flows set these flags should use the renamed properties, with the values they write left exactly as they are.

In HlsDownloadManager, moveAndSetDurationFile marks the file as downloaded before moving it. updateProgressInfo sets length, sizeReady and three status flags from the DownloadItemImp state. The flags are: in progress for IN_PROGRESS, pending for NEW, and downloaded only when the state is COMPLETED and the progress info's fileStatus is not PROCESSING, so the file is not offered while FFmpeg is still merging. The other download manager writes downloaded and inProgress on completion, all three flags on status updates, and inProgress and pending on server errors. With the KodeFile flags becoming isDownloaded, isInProgress and isPending, every one of these writes has to move to the new names or the code stops compiling.

This is purely a rename, so I keep every expression as it is, including the PROCESSING guard and the Status mappings. I don't add any wrapper. The other KodeFile fields (sizeReady, length, error, date, downloadId) keep their names. The rename probably reaches persistence or serialization names too, and that still needs a look. Tests should check that the flags still follow each download state, and that a COMPLETED HLS item still reads as not downloaded while its status is PROCESSING.